The Reaction attachments connection model, and its sibling attachment models, refer to the page-info model, the page-info interface and the GraphQL object-type enum as members nested inside outer classes such as CommonGraphQL2Models and GraphQLObjectType. Across the project, these types are declared as top-level classes whose names contain a dollar sign, the same way this model's own class is named, so the nested references probably do not resolve and the models fail to build. The models should point at those types as they are actually declared, keeping their JSON, parceling and type reporting exactly as they are today.

Right now this connection model holds an edges list and a nullable pageInfo field bound to "page_info". Everywhere it touches paging or type information, it goes through an outer class. The field, the private getPageInfo accessor, the cast and class loader in the Parcel constructor, and the overridden getPageInfoFields all use CommonGraphQL2Models.DefaultPageInfoFieldsModel or CommonGraphQL2Interfaces.DefaultPageInfoFields. getGraphQLType returns GraphQLObjectType.ObjectType.ReactionStoryAttachmentsConnection. To support this, the file imports the three outer classes.

The trouble is that the types the code means are declared as flat top-level classes: GraphQLObjectType$ObjectType, CommonGraphQL2Interfaces$DefaultPageInfoFields and CommonGraphQL2Models$DefaultPageInfoFieldsModel. This file's own class, FetchReactionGraphQLModels$ReactionProfileAttachmentsResultModel$ReactionAttachmentsModel, and its EdgesModel sibling follow the same naming. Dotted member access through the outer class probably finds nothing, so every one of these references breaks at once.

I will import the three dollar-named types directly and spell every use with the dollar form. One option is to keep the outer imports and fully qualify each use inline. That would make the field, the cast, the class-literal and the return types long and noisy for no gain. Another option is to add nested aliases on the outer classes. That would reach into shared common code that many other models depend on. Direct imports keep the fix inside the model. The old outer-class imports become unused and go away. Import order relative to the javax imports does not matter to the compiler.

A few spots need care. In the Parcel constructor, the cast target and the class whose class loader is passed to readParcelable must be the same CommonGraphQL2Models$DefaultPageInfoFieldsModel. Otherwise, unparceling could load through the wrong loader or fail the cast. pageInfo stays nullable, and getPageInfoFields still returns it through the interface type. That only type-checks if CommonGraphQL2Models$DefaultPageInfoFieldsModel really implements CommonGraphQL2Interfaces$DefaultPageInfoFields, which I will confirm. getGraphQLType must keep returning the ReactionStoryAttachmentsConnection constant, now read from GraphQLObjectType$ObjectType. The @JsonProperty("page_info") binding and the edges handling do not change.

The same rewrite has to go through the sibling models that share this shape: the Hscroll attachments result, the story fragment attachments and the plain attachments result connections. The generated deserializers and serializers referenced from these classes, and any callers that name the page-info or object-type types through the outer classes, probably need a look as well. A test should check four things. The models compile. A parcel round-trip preserves both edges and a non-null pageInfo and also handles a null one. getGraphQLType still reports ReactionStoryAttachmentsConnection. JSON with and without page_info deserializes into the expected field values.